The live chat's JavaScript result handling does not work. When a script result comes back, the handler has to parse it, reset the chat session and tell the message listener. It cannot reach the manager's JSON parser or session, and it hands the listener a value the listener's type does not accept. The result should flow through and the session should be updated.

Today `LiveChatManager` keeps its `gson` and `session` private, and outside code can only read the session through `getState()`. `ScriptResultCallback` lives in a separate file. It needs `session.gson` to parse the script result, and it needs to write `session.session` with a copied `ChatSession`. Neither is possible now. The callback also calls its listener with `null`, but `setMessageListener` takes a `(String) -> Unit`, so the two do not match.

I'll make `gson` a public `val`, since it is read-only. I'll make `session` an `internal var` and not public, so only code in this module can replace it. `getState()` still returns it as before. The listener type becomes `(String?) -> Unit`, because the callback can pass null. The `LiveChatWebBridge` declaration probably needs the same signature for the `override` to compile, so that needs checking.

A test should run a non-"null" script result through the callback. It should check that the listener gets `null` and that the stored session is replaced by its copy.